On the luck task list, a task button's text colour comes out wrong when the task is still open. The selector drawable's resource id gets passed where a colour is expected, so the label is drawn in a meaningless colour. The same bug is in the sign-in task list. Open tasks should use the text selector. Finished tasks should keep the grey #B3B3B3.

In TaskAdapter's bind code, the button text colour comes from one ternary. When `isDisable` holds it yields `Color.parseColor("#B3B3B3")`. Otherwise it yields `R.drawable.luck_home_task_btn_text_selector`. Both branches are ints, so the call resolves to `setTextColor(int)`, and the resource id itself is used as an ARGB value. The result is an arbitrary colour, and pressed or selected states are lost.

I want both branches to be ColorStateLists so the ColorStateList overload is picked. The grey becomes `ColorStateList.valueOf(...)`. The selector is loaded with `holder.itemView.getResources().getColorStateList(...)`, because the adapter has the holder's view at hand for resources. The single-argument `getColorStateList` is deprecated, but it works for a selector without theme attributes. The sign-in TaskAdapter has the identical bug under `isEnabled` and gets the same fix.

This adapter's imports also move to the sign_in TaskHolder and TaskPoJo, matching LuckFullNewsActivity. That needs a check that the fields used here exist on those classes.

A test should bind an open task and a finished task. For the open one it should assert that the button's text colours match the selector's states. For the finished one it should assert the grey.